The consent code compares against a bare magic number (3) for the "obtained" status, and the tests name the consent statuses in a way that does not match the UMP SDK's nested ConsentStatus constants. Status checks should use the SDK's named constants, so their meaning is clear and stays in step with the library.

Right now the gatherConsent callback decides whether to store "has_user_consent" by checking consentStatus == 3. That literal relies silently on the SDK's numbering and says nothing to a reader. The tests assert the outcome through ConsentInformation.NOT_REQUIRED and ConsentInformation.OBTAINED. In the UMP API these status values are probably defined on the nested ConsentInformation.ConsentStatus, so the test references should point there. I will compare against ConsentInformation.ConsentStatus.OBTAINED in the callback and add the import. I will leave the 111 sentinel written on error as it is, because it is not an SDK status.

In StartActivityTest I only need to switch both assertions to the ConsentStatus-qualified names. The behaviour they pin stays the same. When no form is required, the status ends at NOT_REQUIRED and ads load. When consent is obtained, the status is OBTAINED and the preference flag is true. Those two assertions cover the case that matters: whether the OBTAINED comparison matches what the fake consent reports. If it did not, the preference would never be written and obtainedConsentIsStored would fail. I should still check that the fake consent object in the tests reports values that line up with these constants.